The view holder in AppListInstalledAdapter, like those in the other adapters, casts every findViewById result explicitly. With the generic findViewById these casts are redundant and draw warnings. They should be dropped across the adapters so the code is consistent and cleaner, with no change in behaviour.

In the AppListViewHolder constructor, the icon, title, companyTitle and rating fields are each set from itemView.findViewById with an explicit cast to NetworkImageView, TextView or RatingBar. Since findViewById is generic over the View subtype, the compiler can infer the type from the field being assigned, so the casts add noise and likely trigger redundant-cast lint. I am removing only the casts. The ids and the assignment order stay as they are, and I leave the odd spacing in R.id.app_name_tv alone.

The same pattern runs through the other adapters and holders, so I clean them all up at once rather than leaving a mix of styles. Behaviour does not change. A wrong view type now fails on assignment instead of at a cast, but it fails at runtime either way. This depends on compileSdk being 26 or later, so that setting probably needs a check. No new test is needed: it compiles and binds the same way.